The daily sign-in on the task screen has several problems. Closing the "sign-in succeeded" dialog logs the user out. If the user logs in after opening the screen, tapping sign-in or share still sends them to the login screen. The sign-in button can be tapped before task info has loaded. After a tap that fails (no network, a non-200 response or a request failure), the button stays dead until task info reloads. Closing the dialog should only close it, a fresh login should be picked up on tap, and failures should let the user try again.

Right now `onSignInClicked` and `shareInviteLink` check the `personBean` field, and that field is only set in `initViews`. A user who opens this screen logged out, goes to `LoginActivity` and comes back still has a null `personBean`. So the next tap sends them to login again. `loadTaskInfo` also uses `personBean` to choose between the token and no-token endpoints, and its comment says a later login never switches it. The simplest fix is to read `UserManager.getUser()` into `personBean` at the top of both tap handlers. That also makes later task-info refreshes use the token endpoint, so I'll rewrite that comment to match. I could refresh in `onResume` instead, but reading the user at the moment of the tap is the narrowest change and the easiest to reason about.

The logout comes from the success dialog in `requestSignIn`. Its `rightListener` calls `clearUserAndDismiss`, which calls `UserManager.clearUser(TaskActivity.this)` before dismissing. I can't see a reason for a successful sign-in to wipe the stored user and token, so the listener should just dismiss. Once that's gone, the `clearUser(Context)` overload in `UserManager` probably has no callers left. I still need to search the project before deleting it and its `Context` import. The no-arg `clearUser()` stays.

On button state, `initListeners` has a comment admitting that `setOnClickListener` makes the view clickable again. That undoes the `setClickable(false)` from `initViews`. Moving the listener before the disable in `initViews` would be fragile. Disabling again right after setting the listener keeps the rule in one place: only the getTaskInfo response enables the button. `onSignInClicked` disables the button before calling `requestSignIn`. But three paths in `requestSignIn` never reach a task-info reload: the `NetworkChecker` early return, the non-200 branch, and `onFailure`. Each of those should set the button clickable again so the user can retry. On the success path I leave it disabled, since `loadTaskInfo` re-enables it based on the server's `isTodaySignIn`.

One edge case stays as it is. In the non-200 branch, a missing `msg` throws `JSONException` before the toast shows. If I re-enable the button before reading `msg`, the button recovers even when nothing is shown. I'll update the comment above the disable to say the button comes back on failure or on the next response.

The responses arrive asynchronously, so the activity may be finishing or destroyed by the time the callback runs. Building a `PipelineDialog` on a dead activity probably throws a window token error. I'll return early when `isFinishing()` or `isDestroyed()` is true, before creating the dialog in the sign-in success branch. I'll do the same in the other success handler that calls `loadTaskInfo()` and then shows a dialog. There the guard goes after the reload call and before the dialog.

For tests, the existing sign-in test should go one step further. After it gets the success dialog and checks that the body starts with "签到成功", it should click the dialog's `rightTv` and assert that `UserManager.getUser()` is still non-null. Then it can continue with the existing checks that the text becomes "今日已签到" and the button stays unclickable. It would also help to pin down that the button is not clickable right after `initListeners`. A failed request should leave it clickable, and logging in after the activity starts should make a tap call the sign-in endpoint instead of opening `LoginActivity`.